The language picker screen does not build against the project's real dependencies. It imports its function and lambda helper types from packages named "functions", "internal" and "he" rather than the standard Kotlin runtime. It also looks up the language names through a "StringRes" holder instead of the app's generated resources. The screen should compile against the Kotlin standard library and the app's own resource class, with the language names still read from string resources. Nothing users see should change: the list, the order of languages, the codes and the flags stay as they are.

Today the screen imports Function0 and Function1 from a package called "functions", DefaultConstructorMarker and Lambda from "internal", and Intrinsics from "he". The last one does not even match the package its siblings come from. Where these packages came from is unclear, and none of them is the standard Kotlin runtime. The adapter's item list is built by calling context.getString with StringRes.english, StringRes.arabic and the rest, and StringRes is a holder I can't rely on resolving. The screen is probably failing to compile for these reasons, not because of anything in its behaviour.

The fix is to point the imports at the real types: kotlin.jvm.functions for Function0 and Function1, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. The string lookups should use R.string.* from the app's package, which means importing com.dortevo.miracast.chromecast.casttotv.R. The rest of the project is moving the same way. BaseAdActivity drops its odd base class and id holders for AppCompatActivity and R.id. The folder and image preview screens switch their Lazy, Intrinsics and Lambda imports to kotlin.*. So I am following the same direction here and not inventing something new for this file.

I could keep a small StringRes class that forwards to R.string, which would leave the call sites alone. I'd rather not. It adds an indirection nobody else uses, and the neighbouring files already reference R directly. Swapping each getString argument is a mechanical change with nothing to get wrong in behaviour. The checkNotNullExpressionValue calls, the LocaleModel entries and their flags and codes all stay exactly as they are. The English entry still carries true, and bindItem still compares against the saved code to decide the tick.

The main edge case is whether every name I reference exists in R.string. The names are english, arabic, italian, spanish, french, german, urdu and hindi, and I still need to check the resource files for them. Any missing one fails the build instead of failing quietly, so the compiler will catch it. The databinding imports for ActivityLanguageBinding and LanguageItemBinding stay as they are. The Lambda subclasses in this file only need the supertype to resolve, because the standard Lambda takes the same arity constructor.

A test should check that the screen compiles and that the adapter builds eight items in the order en, ar, it, es, fr, de, ur, hi. Each item's name should be the localized string for its resource, and only the English item should have its flag set to true. I'd also check that choosing a language still marks the one matching the saved code.